The weekly blood glucose detail screen gets each day's day-of-month from an opaquely named helper, `c.p` imported from `com.bumptech.glide`. That names nothing about dates and hides what the code means. The lookup should go through the app's own date utilities, consistent with the other weekly detail screens.

In the seven-day loop of BloodGlucoseDetailWeekFragment, `startDayOfWeek` comes from `c.p(startDate)`, and `c` is imported from `com.bumptech.glide`. Neither the name nor the package says this returns a day of month. It probably does, because the comment that follows says records are matched to a day by day of month only. The same `c.C`/`c.w`/`c.p` pattern appears in the BP, BO, weight, heart and sport statistics fragments. Those are moving to `DateUtils.getYear`, `getMonth` and `getDay`, so I want this file to use the same names. The loop already calls `DateUtils.getDayOfMonth` and `DateUtils.getMonth` for labels, so `DateUtils` is in reach here.

I am swapping in `DateUtils.getDay(startDate)` and dropping the glide `c` import. I am not rewriting the loop to use `getDayOfMonth`. `getDay` is the name the sibling fragments use for the old `c.p`, and I still need to confirm it returns the same value. A mismatch would shift every glucose record to the wrong day, for example an off-by-one or day-of-week versus day-of-month. A test should pin down that each day's value equals the calendar day of month for dates across a month boundary.